In the MP3 download list, rows reused between file entries and download-task entries keep old state. A task row can still show a file's checkbox choice or open the player when tapped. A row whose task vanished before the refresh shows stale text and a delete button. Tapping a file's checkbox also doesn't redraw until the next bind. Each row should show only what belongs to it.

In the task branch of the bind, I make the delete image visible and hide mOptrolImage. But the holder is recycled from file rows, and those rows set mOptrolImage selected and attach an itemView click listener that plays the file. Neither is reset here, so a task row inherits a stale selected state and a play handler. When the task lookup from getAllDownloadTaskMap returns null, because the task was removed after the allDownloadTaskKeyArray snapshot, I return at once. The row then keeps whatever name and sizes it showed last, and the delete button just set visible. Separately, the checkbox listener toggles the path in locationPath and never updates the view, so the check only appears on a later bind.

I reset state at the top of the task branch. I clear mOptrolImage's selected state and null the itemView click listener before the lookup, so the null case is covered too. In the null case I hide the delete button and blank mFileName, mDownSize and mDownSpeed until the next refushData. I don't try to re-snapshot the keys mid-bind. In the checkbox listener I set the view's selected state from locationPath.contains(path), not a blind flip. DownLoadingAdapter has the same recycling issue and needs matching resets, including its install button. Tests should pin three things: the check shows immediately, a reused row doesn't play and still deletes the task, and a removed task's row is blank.